In the spec page web view, tapping the guide, shopping or Amu links when no city info is available shows the "no city" notice. The WebView then also tries to load the link's page itself. Those fallback branches should stop after the notice and keep the page where it is.

In `SpecWebViewClient`'s URL override handling, the branches for the `fromSpecToGl`, `fromSpecToShopping` and `fromSpecToAmu` links call `showNoCityInfo(...)` when there is no city to go to. Unlike the success paths, which return true, these branches return nothing. So execution falls out of the if/else-if chain into the later `activity.flag` logic and whatever the method returns by default. Probably the WebView ends up handling the URL itself, navigating to a placeholder page behind the notice.

The smallest consistent fix is to return true right after each `showNoCityInfo` call, matching how the sibling branches mark the URL as handled. I'd rather not restructure the method or move the flag check, because the other links may still rely on that later logic. A test should load each of these three URLs with no city set and check that the notice appears, that the WebView's current URL stays the same, and that no activity is started.